The SipPhone class is harder to read than it needs to be. It names the interface it implements by its fully qualified name. Its log statements wrap single arguments in hand-built Object arrays and boxed Integers. It compares native results against bare 0 and -1. Other files in the same cleanup are tidied the same way. I want SipPhone to read cleanly, with status codes given meaningful names. Behaviour must not change: the same return values, the same state transitions and the same log text. The native status convention should also be obvious to the next reader.

SipPhone forwards every call to SipPhoneJNI and keeps a local SipPhoneState that it updates from broadcast messages. The logic works. The problem is noise. Every String.format call builds an explicit Object array, and the integer ones also go through Integer.valueOf, even though format is varargs and autoboxing does this for me. The class declaration names com.talletia.sipphone.android.ISipPhone in full when the simple name would do. initSipPhone starts result at a bare -1 and tests success with result == 0. setLogPath compares against a literal 0. A reader has to know the native convention to see that 0 means success. The ISipPhone doc spells this out ("Returns 0 on success, following the native convention"), but SipPhone does not.

Replacing the literals with named constants seems better than adding comments next to them. The codes come from the native layer, and other code will probably compare against them too. For initSipPhone I'll use Constants.VOIP_GENERAL_ERR for the starting value and Constants.VOIP_NO_ERR for the success check. setLogPath also uses VOIP_NO_ERR. The one thing I must confirm is that VOIP_NO_ERR is exactly 0 and VOIP_GENERAL_ERR is exactly -1. If either differs, the return value seen by callers changes, and so does the "-1 is returned" behaviour noted in the state-guard comment. That would be a real behaviour change dressed up as a cleanup. I'll also need to check that Constants is reachable from this class.

The format calls are a mechanical change. Passing a single String or int to format's Object varargs produces the same one-element array the old code built by hand, so the log text is the same. None of these arguments is itself an array, so the old pitfall of an array being spread into the varargs does not arise. In onMessage, message.getType().getType() is already an int (the old code boxed it), so passing it straight through works with %d. Writing ISipPhone by its simple name needs it to be in the same package or imported. I'll check that, but the compiler will tell me either way.

A few edge paths must keep their exact behaviour. In initSipPhone, calling it from any state other than NOT_READY only logs and returns the general error. If the native initialize throws, the code returns whatever result holds at that point. On success the state moves to IDLE and listen() starts. On any other code the state stays as it is and a warning is logged with the code. setLogPath treats a nonzero result as a failure and only logs it at INFO; it throws nothing. I'm not changing any of these decisions, only how they read.

Alongside this, the interface drops the redundant abstract modifiers. Every interface is implicitly abstract and its methods are implicitly public abstract, so this changes nothing. The other client code gets similar tidying: unused Message copies go away, a vague variable name gets a clearer one, qualified names are shortened, and a status-code literal becomes HttpStatus.SC_OK. SipPhone should match that style.

A test should pin the contract rather than the text. initSipPhone called outside NOT_READY returns the same value as before, -1, and leaves the state unchanged. With a native stub returning 0, it returns 0, the state becomes IDLE, and a listener is registered. With a nonzero stub result, that code is returned and the state is unchanged. setLogPath with a failing stub does not throw. If the log output is captured, the messages, such as "Init param String:%s" with a sample string, should come out exactly as before.